The search-address view binding does not let callers reach its child views. Code using it cannot get the search view or the results list, so it cannot set a query listener or attach an adapter to the list. Both children should be reachable through the binding.

Today SearchAddressBinding keeps only a private rootView. Its private constructor already receives a PizzaSearchView searchAddressView and a RecyclerView searchRecyclerView, but it drops both and stores only the root. A binding is supposed to expose its child views, so this class is incomplete. Anything that inflates the search-address layout through it probably has to fall back to findViewById or cannot wire the search field and the list at all.

The fix is to declare public final, @NonNull fields named searchAddressView and searchRecyclerView and assign them in the constructor next to rootView. The field names match the constructor parameters, which keeps them consistent with how view binding names IDs. Because the constructor arguments are already marked @NonNull, the fields can carry the same guarantee. I would also check that the bind or inflate factory passes the right views into the constructor. A test should inflate the binding and check that both fields are non-null and of the expected types.